The setup-state class built by SetupSessionProvider is called SetupState3. The name says nothing about what the class does, so readers of the provider, the observer and the docs can't tell its purpose. Give it a name that describes its pairing-setup role, and make every reference match.

SetupSessionProvider's get() builds a fresh SetupState3 on every call. It pulls the feature flags from the client provider and the default dispatcher, then reads the main HandlerDispatcher straight from MainDispatcherLoader. It null-checks that dispatcher so a missing main dispatcher fails early. The numbered name is the only problem, and it leaks into the class Javadoc and the inline comment explaining that null-check. I'm renaming the class to PairingSetupStateImpl. The Impl suffix suggests it implements some pairing-setup state contract, which I still need to confirm. I'm keeping the constructor arguments, their order and the null-check exactly as they are.

The rename has to reach every user. That includes the Kotlin class declaration, whose file is probably moving to match, and SettingChangeObserver, which holds the class as its owner. The two comments in this provider also name it. I'll search the project for any remaining SetupState3 mentions, including other providers and tests. Nothing should change in behaviour, so a test that checks get() returns a new instance on each call should pass against the new type.